The video composition tool panel still types its quick options as PanelItem2: the stored list, the open createQuickOptionList hook, and the click handler's cast. Other tool panels (composition trim, audio overlay options, text options, sticker options) are moving to AbstractOptionItem as the shared option item type. This panel should follow, so its hook and click handling agree with the composition UI config's quick option list. Subclasses that override createQuickOptionList then work with one consistent item type across panels. Click behaviour must not change.

Right now VideoCompositionToolPanel keeps quickOptionList as an ArrayList of PanelItem2. It fills it from createQuickOptionList, which returns uiConfigComposition.quickOptionList unchanged. The companion lambda handleQuickOption casts the clicked ListItem to PanelItem2 and switches on its id, with -1 as the fallback. The other composition, audio and text panels are being moved to AbstractOptionItem. So this panel has to be moved too. Otherwise it probably no longer agrees with the config's list type, or at least stays the odd one out.

The change is a type swap in four places: the import, the field, the protected open hook's return type, and the safe cast in handleQuickOption. I keep the safe cast plus the -1 fallback rather than a hard cast. That way null items and items of another type still match no branch and are ignored, same as today. The companion doc comment names the type, so I update it to say AbstractOptionItem. The id branches (0 for play/pause and the rest) stay as they are. I still need to check that AbstractOptionItem exposes id the way PanelItem2 did, and that QuickOptionItem, which onMenuChanged probably casts to, is a subtype of it.

Changing the return type of a protected open function breaks source compatibility for subclasses that override createQuickOptionList. That is worth a note for integrators. The config class's quickOptionList type has to line up as well; it probably changes in a file I'm also touching. A test should check three things: clicking item id 0 still toggles playback, an unknown id does nothing, and a non-option ListItem or null does nothing.